The about screen's fragment is hard to read and maintain because it calls framework and image-loading methods through short, unclear names: the localized-string lookup, the host-activity lookup, and the rounded launcher-icon load chain. The hidden-settings reset task also has a name that does not say what it does. Other screens are being brought onto the standard, readable APIs, and this screen should match them. It should behave exactly as today: the agreement links open with the same localized titles, the icon is centre-cropped with rounded corners, and the version line reads the same.

Right now AboutFragment gets the titles for the user-agreement and privacy-agreement pages, and the version label, through `k0(...)`. It passes `L()` as the activity when it pads the title bar for the status bar. It builds the icon's RequestOptions with `.B(new CenterCrop(), new RoundedCorners(...))` and loads the launcher icon with `requestManager.n().K(R.mipmap.ic_launcher)` and then `.I(backdoorIcon)`. These names are unclear, and nothing in them tells the reader what each call does. The reset runnable is built from `BackdoorResetTask`. Sibling fragments such as CertifyFragment, ImagePreviewFragment, PersonalInfoFragment and RegisterFragment are moving to the standard names in the same effort, so this screen would otherwise be the one left behind.

I'm making a one-for-one substitution. `k0` becomes `getString`, `L()` becomes `getActivity()`, and `.B` becomes `.transform`. In the chain, `n()`, `K` and `I` become `asDrawable()`, `load` and `into`. The runnable field is built from `ResetCounterRunnable` instead. I keep the cast to `ImageRequestBuilder<Drawable>` and the `applyOptions(options)` step, so the shape of the chain stays the same. I use `getActivity()` rather than `requireActivity()` because CertifyFragment and PersonalInfoFragment use it for the same status-bar call. ImagePreviewFragment picks `requireActivity()`, which would throw if no activity is attached, and I don't want to add that here. The transform order matters: CenterCrop runs before RoundedCorners, as the existing comment says, and I keep it. The 13dp radius stays too. The literal ": v1.2.25" suffix is not touched.

Some things outside this class still need checking. `ResetCounterRunnable` has to exist with a constructor that takes the fragment, and it must do what `BackdoorResetTask` did. I still need to look at that class and at whatever posts `backdoorResetTask` to the handler and removes it. The field comment says it is built once per fragment instance so posts and removals refer to the same object, and that stays true. I also need to confirm that `ImageRequestManager` exposes `asDrawable()` and that the builder exposes `load(int)` and `into(ImageView)`. The other fragments call `asDrawable`, `load(String)` and `into`, which suggests they exist.

A test should pin down the behaviour. Tapping the user-agreement and privacy-agreement rows should start the fragment with the same URLs, the localized titles, and `fragment_free` set to true. The version text should be the localized label followed by ": v1.2.25". The icon load should go through the fragment-scoped request manager with the crop-then-round transform.